When the screen that opens a lock/unlock deep link is closed while key data is still loading, the cancellation is logged as an error and replaced with a "key sources not found" failure. Cancelling the load should stop it quietly instead of showing up as a failure.

The key-data fetch calls keyDataSource.fetchKeyData(params.thingId), casts the result to V2ACKeyData and posts it to _keyData. The whole fetch is wrapped in a catch of Exception that logs "Failed to getDealConditionData" and throws DeepLinkLockUnlockException.NotFoundKeySourcesException. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled, for example because the ViewModel scope is cleared mid-fetch, the cancellation is caught, logged as an error, and turned into an ordinary failure. That breaks structured cancellation, and callers may handle it as a real "not found" case.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed before the general one that simply rethrows it. That is cleaner than type-checking inside the existing block. Other failures, including a failed cast, still map to NotFoundKeySourcesException as before. Other catch blocks in this ViewModel probably need the same look. A test should cancel the job during fetchKeyData and check that cancellation propagates, with no log entry and no NotFoundKeySourcesException.